The Android UI code is full of explicit `as View` casts, and a few similar ones, on values whose type already says what they are. The slide recycler list view, the popup and bottom-sheet helpers, the view pager and the text view all do this. The casts bring compiler warnings about casts that are not needed and make the code noisier. They also hide what the types really promise. If a type ever goes wrong, we would learn about it from a runtime cast failure and not from the compiler. I want these call sites to rely on their declared types, with behaviour left exactly as it is.

In the horizontal slide list, the measure pass first clears the views in layout and calls `correctScrollStateAndRecycle()`. It then fetches up to four item views from `recycler`: the first visible item, the one before it, and the two after it. Each view is measured with exact `width` and `height` specs and added with `addViewInLayout`. The layout pass fetches the same views again and places each one a multiple of `width` away from `firstVisibleItemPositionPx`. Every one of those eight fetches wraps `recycler.get(items[...])` in `as View`.

The result of `recycler.get` is probably already typed as a View, or as a View subtype, through the recycler's generic parameters. That makes the casts redundant, and Kotlin flags them. The same pattern shows up elsewhere. `openWithState` and `open` on view controllers and carriers already return a View, so the popup, bottom popup, bottom sheet and pager call sites cast for nothing. In the text view, `span` is smart-cast after the `is Link` check, so `(span as Link)` adds nothing. In `GenerativeViewCarrier`, `environment` probably already has the `ViewCarrier.Environment` type. That means the cast and the import it needed can both go.

I could leave the casts alone, or swap them for `as? View` with a fallback. Neither helps. An explicit cast on an already-correct type only adds noise. A safe cast with a fallback would invent a code path for a case the types rule out, and a wrong type would then fail silently. Dropping the cast lets the compiler own the guarantee. If someone later loosens the recycler's or carrier's return type, these call sites stop compiling. They will not throw a ClassCastException at runtime.

Before I commit, I still need to confirm the declared return type of the recycler's `get` in this class. `item.measure`, `item.layoutParams` and `item.layout` must all resolve without the cast, and `addViewInLayout` must accept the value. If the recycler is generic over a View subtype, those calls still resolve through inheritance. The same check applies to the carrier `open` and controller `openWithState` signatures the other call sites depend on.

Behaviour must not move, so I am leaving every branch condition as it is. Those are `items.length != 0L`, `firstVisibleItemIndex > 0`, `firstVisibleItemIndex < (items.length - 1)` and `firstVisibleItemIndex < (items.length - 2)`, along with the exact measure specs and the layout offsets. Edge cases such as an empty list, the first index and the last two indices follow the same paths as before. The removal is only at the type level and adds no runtime check.

A test should pin down that the build is free of cast warnings in these files, ideally with warnings treated as errors for this module. On the runtime side, a layout test can check that for a given `firstVisibleItemIndex` the child views sit at `firstVisibleItemPositionPx - width`, `firstVisibleItemPositionPx`, `+ width` and `+ 2 * width`. It should also check that near the ends of the list only the neighbours allowed by those bounds are added. For the text view, clicking a `Link` span should still call its `onClick`.